In the blood sugar DAO, the loop that reads rows from iac_bloodsugar into the date-keyed map names each BloodSugarEntity `bp`. That reads like a blood pressure record and is misleading next to similar DAO code. The local should be named so it plainly means blood sugar. Behaviour must not change: the same query, the same null handling, the same map contents.

This method queries iac_bloodsugar for a given ub_id. For each row it builds a BloodSugarEntity from ud_date, bs_fbg and bs_pbg. When a sugar column is non-null it stores the float as a string, otherwise it stores null. It then puts the entity into the map keyed by date. The local is called `bp`, which probably came from copying a blood pressure DAO. Anyone reading it has to stop and check which entity type it really is. I want a name that matches the type, so `bs` it is. That keeps the short style used nearby instead of spelling out a long name. I'm tidying other misleading locals across the DAOs in the same pass, such as userAge, donwloadPhoto, upd and existsPicPath.

This is a pure rename inside the loop. Every use has to change together: the declaration, the date, fbg and pbg assignments, both null branches, and the map.put call. Nothing escapes the loop body, so no callers are affected. A test should check that the map keeps the same date keys and the same fbg and pbg values, nulls included, as before.